The auth data repository's contract does not match its data. It promises non-null hash, device ID and session ID, although these can be absent (the session ID is cleared to null, for example). Yet callers must null-check the activation code. The contract should state the real nullability and always supply an activation code.

Today `RepositoryAuthData` exposes Java-style getters. `getHash()`, `getDeviceID()` and `getSID()` are typed as non-null `String`. But the implementation's `clearActivationCode` copies the data with `sid = null` when it is not initialized, so the non-null session ID is not honest. `getActivationCode()` is the odd one out: it returns `String?` and its doc tells callers to check for null. `isInitialized` is a `val`, while the implementation now calls `data.isInitialized()` as a function.

I am turning the getters into Kotlin properties with honest types. `hash`, `deviceID` and `SID` become nullable. `activationCode` becomes non-null, on the documented rule that a new code is made and stored when there is none. `isInitialized()` becomes a function. `updateSID` takes `String?`, so `ClientAPI.sessionID`'s setter can pass a cleared value straight through.

Callers of the old getters need updating. Some are already done: `ClientAPI` now reads `repositoryAuthData.SID` and `deviceID`. Anything that used `getHash()` or `getDeviceID()` as non-null probably needs a null branch and still needs a look. Null checks on the activation code can go.

Tests should pin down four things. Repeated reads of `activationCode` return the same generated code. After `clearActivationCode`, a fresh non-empty code is produced. `SID` becomes null when the activation code is cleared on uninitialized data. `updateSID(null)` clears the stored session ID.